In the reader overlay, the zone row is supposed to take the remaining height and leave a gap of bottomPadding below it, as its comment says. The expected space does not appear below the row. The row should keep its normal vertical padding and gain bottomPadding of empty space underneath.

The zone row's modifier starts from the weighted v.h1_2(1.0F, true) and applies vertical padding with v.n1_2.r (8 when compact, otherwise horizontalPadding). It then passes bottomPadding to v.d2_2.u, and the result goes into v.d2_2.e with 1.0F. The n1_2 helpers look like padding functions, and d2_2 looks like sizing helpers. So bottomPadding probably ends up as a size bound, perhaps a maximum height, rather than as space under the row. That contradicts the comment, and the weighted row's height could be limited to bottomPadding instead of gaining a gap below.

I want to apply bottomPadding through the per-side padding helper v.n1_2.t. Only the fourth padding argument gets a value, so it is bottom-only, and the mask 7 leaves start, top and end at their defaults. The weight, the vertical padding and the outer d2_2.e call stay as they are. A test or preview should show that the row still fills the leftover height in both compact and normal modes. It should also show exactly bottomPadding of empty space below the row. When bottomPadding is zero, the layout should match having no bottom padding at all.